ExoPlayerDownloadService's overrides are named i(), k() and j(), which do not match the abstract methods of Media3's DownloadService. The service should implement getDownloadManager(), getScheduler() and getForegroundNotification() so that downloads, scheduling and the foreground notification all work through the shared download setup.

Right now ExoPlayerDownloadService marks three methods @Override with the unclear names i(), k() and j(). Media3's DownloadService expects getDownloadManager(), getScheduler() and getForegroundNotification(List<Download>, int). These names therefore do not match the superclass contract, and the service probably does not compile against the library. Even if it did, the framework would never reach these bodies. The bodies themselves already do the right things. They take the manager and notification helper from DemoUtil, build a PlatformScheduler with JOB_ID, and build a progress notification.

So the fix is to rename the three methods and leave their bodies alone. DemoUtil now holds the shared cache, manager and notification helper, and two of these methods already call into it. Other callers of i(), j() or k() still need a look. The signatures should keep the protected visibility and parameter types the base class declares. A check should confirm that the service compiles against DownloadService, starts in the foreground with a progress notification, and gives back the same DownloadManager instance that the players use.